PlaybackNotifier can crash when its listener list has been dropped. stop(), pause() and run() each read the listeners field without a consistent null check, and run() checks the field for null and then reads it again. If the list is null, or is cleared between those reads, the task throws instead of quietly doing nothing. Each of these calls should behave sensibly when there are no listeners, and run() should not reschedule in that case.

Right now stop() calls this.listeners.size() with no null check, so a null list throws after the sensor request has already been added. pause() has the same problem. run() does guard with a null check, but it reads the field again for the loop and again for the reschedule test. If another thread sets listeners to null between those reads, it can still throw. The cause is reading a mutable field several times. I'll copy this.listeners into a local once per method and do every check and use through that copy. CopyOnWriteArrayList already makes iteration consistent, so the only gap is the field reference itself.

The null cases need thought. In stop(), a null list means there is nothing to schedule, so it schedules only when the list is non-null and has exactly one listener. In pause(), a null list counts as empty, so cancel() runs once the request is removed. In run(), the listeners are notified and the task rescheduled only from the same local list. Once the list is dropped, that run is the last. The return values still come straight from addRequest and removeRequest. Tests should cover: stop() and pause() with a null list not throwing, pause() with a null list cancelling, stop() with one listener scheduling, and run() with a null or empty list not rescheduling. Whatever assigns null to the field probably needs a look too.